The GUI job tests don't act the way a user does. They build the plan window without showing it. They bring the plan "back" by dispatching synthetic activation and focus events. They click buttons in windows that may not be active. Windows that reload on activation, such as the employee and service editors, can then miss or race their reload. The tests should open the plan as the program does and click only into a window that is really active. They should then wait until that window's activation handling has finished.

At present `click` in Jobs finds the button by its text and runs `doClick` on the event thread. It never checks whether the window is active. The test classes create `WorkSheetFrame` without making it visible. `backToPlan` in those classes fakes WINDOW_ACTIVATED and WINDOW_GAINED_FOCUS by calling `dispatchEvent`, so the real focus never moves. Some tests do their own polling loop on `isActive`, but that loop ends silently after its iterations run out. The windows react to being activated, for example the employee window reloads Mitarbeiter.txt. Faked events and missed activations let those reloads run at the wrong moment, or not run at all.

I'd put this behaviour into Jobs in three pieces. A plan opener builds and shows the frame as start-up does. An activate step calls `toFront` and `requestFocus` when the window isn't active. A wait polls up to 200 times at 50 ms, throws an AssertionError that names the window if it never becomes active, and then runs an empty `invokeAndWait` so queued activation handlers finish. `click` activates first. Every call site then has to switch over: `backToPlan`, the `enter` helpers, and the chooser and registration dialogs in the start tests. Some tests must also save the plan before the employee window reloads. The tests should pin down that each reload happens after activation and before any entries are made.